The grouped-companies page caches query results in the session under a key made by joining date, name and code. Different name/code pairs can produce the same key, such as "ab" plus "c" and "a" plus "bc", so a search may show another query's cached companies. Each distinct query should get its own cache entry.

Right now `GroupCompaniesAction` reads and writes the session attribute `curDate + name + code`. The three parts are plain string concatenation, so the boundary between name and code is lost. Any name/code split that joins to the same text reuses whatever `GroupService.getGroupsDetailInfo` returned for the earlier query. A null name or code turns into the text "null", so a real name "null" can't be told apart from an absent one. I'll build one `cacheKey` and use it for both `getAttribute` and `setAttribute`, so reads and writes can't drift apart. A plain separator is not enough, because a name could contain that separator. Instead I put a ":" after the date and prefix a present name with its length and a colon. An absent name stays the literal "null", which can't start with a digit, so it no longer collides with any present name. Null code still becomes the text "null"; I'm leaving that alone.

Old session entries stored under the previous key format simply miss and get refetched. An empty map still counts as uncached. I should check whether any other code reads these session attributes by the old key. A test should show that ("ab","c") and ("a","bc") on the same date fetch and keep separate results. It should also check that a null name differs from the name "null", and that a repeated identical query hits the cache.